The event reporting request in EventReporter leaks network resources when things go wrong. If writing the JSON body or reading the server's reply throws, the request stream or response reader is never closed. The HttpURLConnection is never disconnected, whether the request succeeds or fails. Since events are reported repeatedly from a background executor, these leaks can pile up over the app's lifetime. Every report should release its streams and connection on success and on every failure path. Request behaviour, logging and callbacks should stay exactly as they are.

Right now the runnable submitted to TaskExecutor2 builds the JSON body, opens an HttpURLConnection and writes the body through a DataOutputStream. It then reads the response line by line with a BufferedReader and joins the lines into res. The output stream is closed only after write and flush succeed, so an exception in either skips the close. The reader is never closed. conn is a local declared inside the try, so the catch block cannot reach it, and nothing ever calls disconnect. The connection and socket are left for the garbage collector, even on the success path.

I want the connection declared as null before the try so a finally attached to the existing try/catch can call disconnect() when it is non-null. For the streams I'll give each its own inner try/finally: write and flush in the try, close in the finally, and the same around the readLine loop with bufferedReader.close(). Closing the reader also closes the InputStreamReader and inputStream underneath it. Try-with-resources would be tidier, but it needs API 19 on Android. I'm not sure what minSdk this project targets, so explicit finally blocks are the lower-risk choice. The outer catch still logs and calls callback.onFailed with the network_error string, so callers see no difference.

One subtlety: if close() throws inside a finally while an earlier exception is in flight, the earlier exception is masked. Either way the outer catch reports a failure, so that is acceptable. A test should simulate a failing write and a failing read and check that the streams are closed, that disconnect is called in both cases and on success, and that onFailed still fires on errors.